The canvas render surface does not line up with the shared drawing interfaces. Its pen and brush draw calls go through a renderer base type with an unclear name, `m_2`, that lives under an unrelated `androidx.lifecycle` package. Its `drawTexture` takes a `DrawCommands` type from a separate `drawing` package, not the general callback that `Canvas2` and `DelegatingCanvas` now declare. It also imports the Chinese converter from an old location. The surface should compile against the current interfaces, with drawing behaviour unchanged.

Right now every pen and brush draw path in this surface does the same thing. It calls `shader.setupPaint(canvas)` and holds `shader.renderer` in a local of type `m_2`. It then calls `n`, `p` or `q` on that local with the canvas and the vertex data or rectangle. In the rectangle loop, `setupPaint` runs once per rectangle. `drawTexture` wraps the `BitmapBuffer`'s bitmap in a new `Canvas` and calls `drawColor(Color.TRANSPARENT)`. As the comment notes, in the default mode that leaves existing pixels alone. It then hands the canvas to `commands.draw`.

The root problem is naming and placement, not logic. `PenBase.renderer` and the line and path renderers are moving to a base called `PrimitiveRenderer`. `Canvas2` declares `drawTexture(Texture, Callback)`. `AxisLabel` now keeps its updater as a `Callback`. If this class still takes `DrawCommands`, it no longer overrides the interface method.

So I'm changing the local renderer type, the `drawTexture` parameter type and its call to `commands.invoke(canvas)`, and the `ChineseConverter` import. I could keep `DrawCommands` and add an adapter, but the interface and the other implementers already use `Callback`, so a second type only adds indirection. I still need to check `Callback.invoke`'s parameter type, to confirm that passing an `android.graphics.Canvas` fits.

I'm deliberately leaving the renderer's short method names `n`, `p` and `q` alone here. Renaming them touches both renderer subclasses and is a separate step. I'm also not touching the transparent `drawColor`, because clearing the buffer would change behaviour.

A test should pin a few things down. `drawTexture` should run the commands exactly once, on a canvas backed by the texture's bitmap. Pixels drawn earlier into the texture should survive. Each pen or brush call should still call `setupPaint` and then the same renderer method with unchanged arguments, once per rectangle in the loop.